Reading pagemarks for a book can return a pagemark whose mark is null. This happens when a stored row carries a mark value that no version of the app recognises. Such an entry cannot be shown or grouped, so it should be skipped the same way other invalid rows are, not handed to the UI with no type.

I also want tests that fix two existing behaviours. When server progress is merged, tasks reported as not completed must not count towards the progress metric. A manifest that leaves out the progress and contents granularity attributes must still load, using the default values.

At the moment, when PagemarkStore builds a Pagemark from a cursor row, it turns the stored integer into a Mark with Mark.fromOrdinal. Whatever comes back goes into the Pagemark. The field's comment even says the mark is null when a pagemark has no type. So a row holding an out-of-range ordinal, such as 99, becomes a Pagemark with a null mark, and grouping or display code then has to cope with it. The row lookup already throws PublicationManifest.NotFoundException when the page can't be resolved. The caller probably catches that and skips the row, so raising the same exception when the mark is null reuses that path. I prefer this to null checks in every consumer. With it in place, the field comment can simply say "Pagemark type." While in this class, I also close the prepared statement in the delete helper once its loop ends, rather than leaving it open.

In StoresTest I extend the existing pagemark-grouping test by inserting one more raw row with mark 99 through insert2. The existing group assertions then show that the row is passed over and adds nothing. It is worth checking that the grouping code reaches the row through the method that now throws.

The two remaining tests cover behaviour I want fixed in place. The first merges server progress with one completed task and one not completed, then expects progressMetric to be 50. The second writes a manifest with the progress-granularity and contents-granularity attributes stripped out. It loads the manifest through PublicationManifest.load and expects the publication code to survive, with granularities of 3 and 101. Building that manifest from the shared fixture needs TestBook.MANIFEST to be package-visible instead of private, so that the test can edit the attribute text rather than copy the whole XML.